In GeoUtils, isProperPolygon takes its polygon's corner points in a parameter named `edges`. The Javadoc likewise calls it `edges` while describing it as "Corner points of the polygon." The method also builds real edges in a local called `lines`, so reading the code means keeping track of which "edges" are points and which are segments. Please rename the parameter so it matches what it holds. Behavior, the method signature's types, and the log messages should stay exactly as they are.

Right now isProperPolygon receives a PointF array called `edges` and does three things with it. It rejects arrays that are null or have fewer than three entries. It compares pairs of points for duplicates. It then wraps consecutive points, plus the last-to-first pair, into Edge objects stored in `lines`, and checks those for intersections. The parameter holds corners, not edges, and the Javadoc already says so. The name clashes with the Edge type and with `lines`, which are the actual edges. That mismatch is the whole problem.

I'll rename the parameter to `corners` and update the @param tag to match. Every use inside the method changes too: the length checks, the duplicate loops, the String.format call, the Edge constructions and the wrap-around edge at index length - 1. I'm leaving `lines` alone rather than renaming it to `edges`. Swapping names both ways in one go would make the history harder to read, and `lines` is clear enough once the parameter no longer competes with it. The duplicate loop's bounds stop before the last point, and the format string has only one %f for two arguments. Those quirks are deliberately left as they are, since this is a pure rename.

Java callers pass arguments by position, so no call site should need to change. It's still worth a quick search for anything that references the parameter name, such as docs. The existing polygon tests should keep passing unchanged. A test of valid, duplicate-point and self-intersecting polygons would confirm the results are identical.